Different parts of the TV app build the backend address from different places. Some screens use hard-coded hosts, and others use separate constants. Every request, including the update check in the check-update screen, should come from one configurable base address, so the app can be pointed at a test or local server.

Today the update check in CheckUpdateFragment builds its version URL from ApiConstants.BASE_URL. Other screens are inconsistent. TVMainActivity uses UrlConstants.HOST for its own update check, and it and VerfyMainActivity load statistics pages from literal hosts. So there is no single place to redirect the app to another server. A new ApiUrls class sets BASE_URL once from a system property, with a setter for tests, and derives the ping host, video base and legal page URLs from it. The fragment should take its base from there and stop depending on ApiConstants.

I only change the import and the one concatenation; the path and the tv-cesuwang type query stay as they are. I still need to check for any other remaining uses of ApiConstants or UrlConstants before either can go. A test should set the base URL to a local server and confirm that the version request goes to that host with the same path and query.